The K18 control for utilization-fee declarations (DTUtilizationFL) has no test for the case where box B spreads one payment code across several rows while box 47 pays the same total in one payment. Such a declaration must pass without a "Графа В. Сумма платежа" error. Without a test, a regression in matching split sums could go unnoticed.

The existing tests in ControlsOtherKindsTest build a declaration, fill fields with Util.set, and check the validate result with assertHasNot or similar helpers. K18 compares amounts in box B (calculationDetalis rows keyed by payment.code) with payments in box 47 (wares/payments keyed by mode.code). The case nobody checks is where the per-code sum in B comes from more than one row. Two things can go wrong there. The control might compare row by row instead of summing per code. It might also compare doubles exactly, though 150.1 plus 50.2 does equal the literal 200.3 in binary floating point. I still need to look at how the control aggregates and rounds.

No production code changes here. I'll add one test, utilizationSumsOfBoxB, with two code-1010 rows in B (150.1 and 50.2) and a single 1010 payment of 200.3 in box 47. It asserts that the box B sum message is absent. I pick these values on purpose, but their naive sum is exact, so the test does not fix the need for tolerant comparison.